The event logging path misnames the value that ends up in each event's "s" field. It is documented and passed around as a timestamp, a session ID or a tracking ID, when it is really the space ID. Callers and maintainers need the API and stored events to say clearly that this is the space ID, so the wrong value does not get passed in.

Right now SensCore.logEvent takes a long called timestamp, and its javadoc calls it a タイムスタンプ. It passes that value straight to Event.init, where the parameter is named intSessionId. Event.init then stores it as the string field trackingId, which toJson emits under the key "s". The real timestamp is taken from System.currentTimeMillis inside init, so this argument is never a timestamp. Three different names for one value invite callers to pass the wrong thing. The value is the space ID, so I'll rename it consistently to spaceId in logEvent, its javadoc (スペースID), Event.init, and the Event field.

Inside init, the field and the parameter will then share a name, so the assignment needs this.spaceId. The "s" JSON key and the long-typed signature stay as they are, so the wire format is unchanged. SqliteEventBuffer reads the field when binding column 4, so it has to switch from trackingId to spaceId. Any other readers of trackingId probably need a search. A test should check that the id passed to logEvent comes out under "s" and in the buffered row.